When I add an item to a service order by typing its bar code, the item can end up linked to the wrong product, or to none at all. The bar-code search finds the right row, but the number taken from it does not seem to be the product's own id, so loading the product by that number goes wrong whenever the two ids differ. Sales quotes behave the same way. Each item should always carry the product that matches the bar code typed, so that orders and quotes point to the right product.

Right now, when an item is edited or added, the controller runs the ViewProdutoBusiness consulta on CODIGO_BARRAS with the CODPRODUTO parameter. It takes column 0 of the first row, parses it as an int, and hands it straight to ProdutoBusiness.buscar. That column is probably the id of the per-company product row, not the id of the product itself. The PedidoCompra test to be written would hint at this: it would have to turn a TPRODUTOS_EMPRESA id into ID_PRODUTO before setting the product. Where the two ids happen to match, the bug stays hidden. Where they do not, buscar loads some other product or nothing.

I could change the consulta so column 0 returns the product id. But other screens that list or pick products probably rely on that column as it is, so changing the view's output is riskier than fixing how this controller reads it. I will keep the lookup. I will load the view record through ViewProdutoBusiness.buscar using that id, then pass its getIdProduto() to ProdutoBusiness.buscar. The code, description, quantity and price handling after that stays as it is. Both branches need the fix: the one that updates an item already in the list and the else branch that fills a new item. OrcamentoVendaController has the same two lines and needs the same fix. I should also check other item controllers for the same pattern.

A test should create a product whose company-row id differs from its product id. It should then add an item by that bar code and check that the saved item references the matching product. I should run it for both a service order and a sales quote.